The keyboard test in RulesTest only checks that letter keys fill the ten-key buffer and that an unmapped key such as F1 is ignored. The special keys that keyPressed translates into PETSCII codes, such as cursor keys, their numpad equivalents, Insert, Delete and Escape, are never tested. A wrong mapping would go unnoticed. The test should confirm that each of these keys puts the right code into the buffer, and its name should describe the broader scope.

The current test, keyboardBufferTakesTenKeys, clears the buffer count at 0xc6 and presses VK_A through VK_K, which is eleven keys, to show that the buffer stops filling. It then sets the count to 3 and checks that VK_F1 leaves it unchanged. That covers the buffer limit and the ignore path. It does not cover the other mapping path, where keyPressed turns a non-character key into a specific PETSCII value. Those values are magic numbers such as 145 for cursor up, 17 for down, 157 for left, 29 for right, 148 for insert, 20 for delete, 3 for stop, 34 on numpad 7 and 147 on numpad 9. A typo in any of them would be invisible to the tests. Since the test now covers the whole mapping, I'm renaming it keyPressedFillsTheBuffer.

I'll add a table of key-code and PETSCII pairs to the same test and loop over it. Writing a separate test for each key would be repetitive, and the table reads like the mapping itself. Before each press I reset 0xc6 to "00" so the key always lands in the first buffer slot. Then I peek 0x277 and compare it with the expected code. I use KeyEvent.getKeyText as the assertion message so a failure names the key. Each numpad alias is listed next to its arrow key, so both paths are checked on their own. Only the test file changes.